The player abstraction's method names no longer match what they do. The method called "volume" is used to carry a millisecond cache or interval value. The one called "buffer size", documented as milliseconds, is fed a retry interval in seconds and used as a connection timeout. Callers and implementers are easily misled. The API should name these settings for what they really configure, with the right units, across all player implementations.

Today LiveInteractiveTcpMultiPlayer calls setBufferSize(retryIntervalSec) on each child player it creates, both when it starts from the cached url and when it starts from streamUrl. The base class documents that parameter as a buffer size in milliseconds, yet the value passed is a retry interval in seconds. LiveInteractiveRtmpPlayer stores it in timeoutMs, so it really acts as a connect timeout. The multi player's own setVolume override is not about volume at all. It logs "setIntervalTimeoutSec" and, per its comment, sets the stagger interval between player starts. The RTMP player leaves setVolume empty. The names are simply wrong, and I want each abstract method named for what the implementations do with it, in seconds or milliseconds.

I am renaming rather than adding new methods next to the old ones. A parallel API would leave the misleading names in place and split callers between them. Renaming the abstract methods in LiveInteractiveBasePlayer to setCacheMs and setConnectTimeoutSec makes the compiler flag every subclass and call site. That includes the two child-player calls here and the overrides here and in the RTMP player. Other subclasses and external callers probably need the same update, and I still need to check them. Behaviour should stay the same: the same values reach the same fields. The RTMP player still writes a seconds value into a field named timeoutMs, and that unit mismatch needs a look. A test should confirm that the retry interval reaches each child player's connect timeout and that the stagger value still takes effect through the renamed setter.